In the designer, the keyboard shortcuts shown on the element popup menu (for example Ctrl+C to copy and Ctrl+V to paste) do not work from the keyboard while focus is on the document view or on an element widget. Copy and paste only work by choosing the menu command. Users expect these shortcuts to work wherever focus is in the designer, without opening the menu first.

The popup menu's items have accelerators. But a popup menu that is not showing probably does not handle key bindings for the rest of the panel, so pressing Ctrl+C on a focused widget does nothing. One option is to add key bindings to each widget and to the DocumentView separately. That would spread the same wiring over many components. I would rather do it once in Application. I walk getPopupMenu().getComponents(). For every JMenuItem that has a non-null accelerator, I bind that KeyStroke in Application's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the item's Action, and I register the Action in the action map using itself as the key. Components that are not menu items, such as separators, and items without an accelerator are skipped. I still need to check that every item carries an Action. If getAction() returns null, the binding would be useless.

The existing copy-and-paste test calls act("copy") and act("paste") directly, so it never exercises the keys. I am renaming it. Instead of those calls, it now sends KEY_PRESSED events with CTRL_DOWN_MASK and VK_C to the clicked widget, and VK_V to the view after clicking at the end of the text. The test then expects two secondary layers, with the pasted one named "box2".